The Telea inpainter ignores masked pixels in the last row and the last column of the image, so marked regions touching the bottom or right edge are never filled. The gradient code near those edges can also index one past the end of the image arrays. Masks that reach any border should inpaint correctly, with no out-of-range access.

When the inpainter collects masked pixels, both loops stop one short of the limit (y < height - 1, x < width - 1). Any nonzero mask byte in the final row or column is never seen. Those pixels are never marked unknown or queued, so they keep their original values. The gradient helpers have the opposite problem. getGradientY clamps y + 1 with min(y + 1, height), and getGradientX clamps x + 1 with min(x + 1, width). At the last valid coordinate the neighbour index becomes height or width, which is one past the end of known and grayscale.

The scan loops should run to the full height and width. The clamps should use height - 1 and width - 1, which mirrors the existing max(y - 1, 0) on the low side. I am not adding guard conditions around the neighbour reads. Clamping keeps the existing logic intact, because it already checks whether each neighbour is known, and at the edge the neighbour simply becomes the pixel itself. Once the loops are fixed, edge pixels reach the gradient code, so both fixes need to go in together. Tests should cover a mask set only in the bottom row, only in the right column, and on the bottom-right corner pixel. They should check that those pixels change and that nothing throws an index exception. A 1×1 or single-row image is also worth covering.